The guaranteed-trade message cell misbehaves when rows are recycled and under touch. A recycled cell can keep check marks from the message it showed before. Coin icons that finish loading late can land on a row that now shows a different message. A message with no payment keeps the previous message's trade data. Removing the scroll-to highlight leaves the plain colour instead of the trade-status tint. A mostly sideways drag is treated as holding still, and a cancelled gesture can leave a long press marked as triggered. Each row should show only its own message's state.

The cell is reused across messages, but several paths only ever add state and never reset it. updateCheckMarks works out showCheck and the half-check case and then sets views VISIBLE, relying on initViews for the GONE state. That holds only on the first bind. When a cell that showed a read outgoing message is rebound to an incoming, sending or failed one, neither branch runs, so the old marks stay on screen. I will hide both marks before deciding which to show. That is simpler than adding an else branch for every case, and it leaves the single-check branch correct as it is. The early return when messageObject is null stays as it is.

The icon loads in updateFromInfo and updateToInfo go through AndroidUtilities.loadImageBitmap, and the result is posted back with runOnUIThread. If the list scrolls and the cell is rebound before the bitmap arrives, the callback writes the old coin icon into fromIconView or toIconView of the new row. I will capture the current messageObject in a final local when the load starts, and in the posted Runnable I will skip the write if the cell's messageObject is no longer that object. Identity comparison is enough here because a rebind assigns a different MessageObject. Cancelling the load would be neater, but the callback interface gives me no handle for that, so a guard at delivery time is the practical fix.

In the bind path, when media is present the code casts it to ApiTypes.PaymentStatus and only assigns tradeInfo if payment is non-null. A payment-less message therefore inherits the previous message's TradeInfo, and updateFromInfo and updateToInfo would render someone else's amounts. I will set tradeInfo to null before the payment check so those methods hit their early return. The cast itself still assumes the media type, and I am not changing that here.

setHighlighted tints the top background with colorfd863f or colorfeb38b and ignores the trade status. After a scroll-to highlight is cleared, the status colour is lost until the next full bind. When the flag is false I will call updateStatusColor after the base tint so the status colour wins again. I still need to check that updateStatusColor copes with a null tradeInfo, since the fix above makes that state more common.

In dispatchTouchEvent the move handler adds up totalDeltaX and totalDeltaY and treats the press as a drag only when both exceed 10. A 40 px horizontal swipe with 3 px of vertical drift therefore counts as holding still, and the long press can fire in the middle of the swipe. Switching the test to either axis over 10 matches what a user means by a drag and hands scrolling back to the parent sooner. I am also adding an ACTION_CANCEL case that clears longPressTriggered. Otherwise a gesture the parent takes over leaves the flag set, and the next interaction may wrongly be treated as a completed long press. I should check whether touchInside or the pending long-press callback also need resetting on cancel.

Tests should pin down several things. Binding a read outgoing message and then an incoming one leaves both marks GONE. Binding a payment-less message after a paid one leaves tradeInfo null and skips the info update. A late icon callback after a rebind does not change the icon. A move of 11 px on one axis and 0 on the other counts as a drag. ACTION_CANCEL clears the long-press flag. Calling setHighlighted(false) ends with the status tint, not colorfeb38b.